The gallery adapter refers to Glide's request builder by an unclear name, `o_2`, in its import, a local variable and a cast. It should use Glide's real `RequestBuilder` type so the code reads plainly, compiles against the published library API and is easier to maintain.

In `GalleryAdapter`'s bind logic, the local `requestBuilder` is declared as `o_2`. For image rows, it is assigned by casting the result of `requestManager.m(items.get(position - 2).uri).i()` to that type. It is then passed to `into(imageView)`. The name `o_2` says nothing about what the object is, and it only works if a class by that name exists in `com.bumptech.glide`. I want the public `RequestBuilder` instead, which sits beside the already-imported `RequestManager`.

The fix is to swap the type name in the import, the declaration and the cast. The binding behaviour, the position offset and the background reset stay as they are. I keep the cast, since `m(...)` and `i()` are also unclear method names and their declared return types probably need checking elsewhere in the project. Other files that refer to `o_2` probably need the same rename. A check should confirm the class compiles and that image positions still load `items.get(position - 2)` into the view.